The episode-selection handler in MovieSuiteDialog keeps the previously selected position in a variable named `index1`. Next to `index`, that name makes it hard to tell which is the old episode and which is the new one. I want the code to say what the value means, with no change in behavior, so the callback arguments are easy to follow.

In the MovieSuiteAdapter callback, the handler reads `it.currentPosition` into `index1` before resetting every partition's flags. If that value is zero or more, it marks that partition `isOldChoose`. It then marks `index` as chosen, stores `index` as the new `currentPosition`, and passes both values to `onEpisodeListener`. The only problem is the name. `index1` sits beside `index` and says nothing about being the previous choice. That matters because the listener receives the two values side by side, and the comment notes that both point into the full partition list.

I'm renaming it to `previousPosition` and changing nothing else. Its use in the `>= 0` guard, the `isOldChoose` assignment and the listener call all keep their order and meaning. This matches the renames of the `arg0` and `arg1` parameters in the partition selectors and link handler that go with this change. Existing behavior tests should pass without changes. There are no new edge cases, and a negative `currentPosition` still skips the old-choice flag.